The compose UI code refers to Compose runtime state holders through opaque types such as U.Q0_2 and U.X_2. This makes state reads hard to follow and maintain. These references should use the readable Compose runtime State and MutableState types instead, with behaviour left unchanged.

In ObservableValueRef, getValueOrName casts the held object d to U.Q0_2 and calls getValue for variants 0, 1 and 2. Any other variant returns the simple class name of d. That type name says nothing about what d is. Other call sites show Q0_2 serves as the read-only state interface and X_2 as the mutable one. So I swap the Q0_2 import for androidx.compose.runtime.State and cast to State in all three branches. The default branch and the class's supertypes stay as they are.

The same rename has to happen wherever these types appear together. That includes ViewActionDispatcher, BranchingLambda (where X_2 becomes MutableState and c0_2 becomes MutableIntState with getIntValue), StateValueMapper, DispatchLambda, PopupContentLambda and AnimeDetailActivityKt. Otherwise casts will mismatch. A test should check that variants 0–2 still return the state's current value and that other variants return the class name.